On the facility issue screen, a search with only one date filled in passes validation and goes ahead with a half-empty range. The "From Date & To Date Can Not Be Blank" message should show whenever either date is missing, so no request goes out without a complete range.

In FacilityIssueActivity, validateFragment shows the "From Date & To Date Can Not Be Blank" toast and returns false only when txtFecFromDate and txtFecToDate are both empty, because the two checks are joined with &&. If only one is filled, the check falls through to the diffDays >= 30 test. That test most likely runs on a range that was never fully entered, so the request goes out anyway. The doc comment describes this both-blank behaviour, so the comment needs rewording as well.

The smallest fix is to join the two blank checks with || so that either field being blank triggers the same toast and returns false. The 30-day branch and its message stay the same. A Robolectric test in the style of the lifting tests should pin this down: it fills only the from date, clicks the record button and expects the blank-date toast, then checks that a range of 30 or more days still gives the days message. The drug-wise details screen probably has the same kind of check and is worth a look.